The auction-manage edit screen has picked up clutter that makes it harder to read and maintain. It has a keyword field that nothing reads and that is only ever reset. It also has several throwaway local variables that hold a value for a single use: an empty URI string and the boolean results of saving. The map-arrival screen has the same pattern for a toast title. The code should be tidied so it says what it does directly, with behaviour unchanged.

In AuctionManageEdit, the field mKeyWord is declared with an empty initial value. The only other place it appears is the reset method, where it is set to an empty string again just before initData(). Nothing in this file ever reads it, so I can drop the field and that reset line, provided a project-wide search shows no other references. In the image result branch, the local uriGroup exists only to pass "" into mSelectIdMap.put. In onClick, the save-button case and the later case guarded by mAuctionId > 0 each store the result of saveData() in flag or flag1 and then test it once. I can pass the literal directly and test saveData() inline.

The order of side effects has to stay the same. saveData() is still called exactly once in each path, and only when it returns true do the toast, hideSoftInput, setResult or view clearing happen. The early return when mAuctionId > 0 still comes before the save. The same inlining applies in ArriveInActivity, where the title local is replaced by mapPoiInfo.strText directly after the existing null check. These are pure refactors, so nothing new needs a test. A manual check should confirm that saving still shows the success toast, that cancelling the photo picker still resets the image to tack_photo, and that the arrival map tap still toasts the POI text.